The data-binding classes, starting with the connection dialog, set view visibility using bare integers like 0, 4 and 8. The code carries comments explaining that 0 is visible, 4 invisible and 8 gone. That makes the visibility logic hard to read and easy to get wrong when editing. The same meaning should be expressed with Android's named visibility values, so the intent reads directly from the code. Behaviour must not change.

In the connection dialog binding, primaryVisibility, titleVisibility and warningVisibility start at 0. Each one is recomputed whenever a bit in the 0x7 dirty mask is set. titleVisibility becomes 8 when connected and 0 otherwise, warningVisibility the reverse, and primaryVisibility becomes 4 when connected so the button keeps its space. The comment decodes those numbers as well as stating intent. That signals the problem: readers have to remember that 0 is VISIBLE, 4 INVISIBLE and 8 GONE, and a slip between 4 and 8 would silently change layout.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE. These are the exact same int values, so the compiled behaviour is identical. I'll also trim the comment to state intent without the numbers. I could introduce local named constants, but the framework ones already exist and are what readers expect. The View import probably needs a look if the file didn't reference View before.

The same literal pattern appears in the pen status, PDF viewer, sort buttons, home, and filter buttons bindings. Those need the same treatment for consistency, including defaults that never reach a view and comments that cite the numbers.

There is no logic change, so a test mainly needs to pin the mapping, using an isConnected value from the view model:
- connected: title GONE, warning VISIBLE, primary INVISIBLE
- disconnected: title VISIBLE, warning GONE, primary VISIBLE

All three should update together in one pass.